When an update-tickets broadcast arrives, the pager view rereads tickets using the activity's original launch intent rather than the broadcast's own data. So the refresh ignores the cache file the broadcast names, and updated tickets never show up. The refresh should read the file named in the broadcast.

Right now the BroadcastReceiver checks for ACTION_UPDATE_TICKETS and then calls updateTicketsFromCache(). Outside the receiver, as a method of the activity, that function reads `intent.getBundleExtra(BUNDLE_EXTRAS)`. That `intent` is the activity's own intent property, not the broadcast intent passed to onReceive, because the parameter is not in scope there. So each refresh rereads the "event_tickets" name from the launch extras. If the broadcast names a new file, it is ignored. If the launch intent has no bundle, nothing updates at all.

I'll pass the bundle into updateTicketsFromCache as a nullable Bundle parameter, and the receiver will supply `intent.getBundleExtra(BUNDLE_EXTRAS)` from the broadcast. I prefer this to swapping the activity's intent via setIntent, which would have side effects. It also keeps the existing null handling: a missing bundle, empty name or empty list still leaves the tickets alone. I'll update the KDoc to match. I should search for other callers of updateTicketsFromCache that will now need an argument. A test should send a broadcast whose extras name a file different from the launch extras and assert that the tickets come from the broadcast's file.